Many job tests advance the main looper's clock by spelling out the whole Robolectric call inline, each with its own Looper, Duration and shadowOf imports. The banner auto-play test in PagerTabsTest does this twice. The shared test helpers should offer one way to let time pass, so each test reads as intent and not as Robolectric plumbing.

In PagerTabsTest, the banner check calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). It does this once for 4000 ms to see the pager move to item 1, and again for 8000 ms after stopAutoPlay to confirm it stays there. The same call repeats in VideoTryWatchTest, SplashActivityTest, VideoListTest, MainActivityTest, VideoPlayerTest and GoodsSearchTest. Every one of those files imports java.time.Duration just for this. TestSupport already holds the shared waiting helpers, such as waitUntil and a final idle of the main looper, so a millisecond-based idleFor(long) belongs there and keeps the Duration import in one place.

I'll point both banner waits at TestSupport.idleFor with the same millisecond values and import TestSupport. The Duration import is no longer needed in this file. I'm leaving the Looper and shadowOf imports alone because the rest of the file may still use them, and I'd want to check that before dropping them. Behaviour should stay the same. The existing assertions still pin it down: the pager reaches item 1 after 4000 ms and stays on item 1 for another 8000 ms once auto-play stops.